The sharer's avatar in the detail share playbill popup, and in other places such as the live rank popup, the personal homepage share popup and the economical day reminder, is loaded from the wrong login value. As a result it shows nothing or a broken image instead of the user's profile picture. Each of these spots should show the logged-in user's real avatar.

In DetailSharePlaybillPopView, the avatar URL comes from LoginInfoMgr.getOpenStaffPurchaseSetting(). That happens both in the IO-dispatcher lookup and in the logged-in branch that calls GlideImgLoaderUtil.displayCircle for ivShareAvatar. Judging by the name, that getter probably returns a staff-purchase setting, not an image URL. The nickname right next to it comes from getNickname(), so only the picture is wrong. The fix is to read the avatar through LoginInfoMgr.getAvatar(). I'm pointing every call site at that accessor rather than patching around the bad value in one place. The existing `?: ""` fallback stays for a null avatar.

The same mistake shows up in LiveRankPopView, EconomicalDayNewActivity's RemindRandom, and SharePersonalHomepagePop, so all of them get the same swap. I still need to search for any other getOpenStaffPurchaseSetting() calls used as images, while leaving its real setting uses alone. A test should check that the share popup shows getAvatar()'s URL, with the nickname visible, when the user is logged in.